In the driver's trip list, recycled rows show stale data. The unseen-calls badge stays visible on trips with no unseen calls, and the road name from an earlier trip stays on trips that have none. Each row should reflect only its own trip.

This is a RecyclerView adapter, so each holder gets rebound to different trips. When `not_seen_calls_count` parses above zero, the badge is made visible and its text set. There is no branch for zero, so a holder that once showed a badge keeps it for a later trip with no unseen calls. The road name has the same problem. `item.get_road_name?.let` only writes `shipmint_road_tv.text` when the road object is non-null. Otherwise the previous trip's text is left in the view.

The fix is to assign both views in every case. I add an else branch that sets the badge to `View.GONE`. I assign the road text directly from `item.get_road_name?.roadName`, so a null road clears the field. GONE fits better than INVISIBLE because the badge presumably shouldn't reserve space. The try/catch stays as it is. A test should bind a holder to a trip with calls and a road, then rebind it to one with zero calls and no road. It should assert that the badge is gone and the road text is empty.